The work observers and click listeners in the recorder, trimmer and filter flows use vague or misleading local and field names. The recorder result observer calls the chosen song's URI `sourceUri`, its adjustment flag is just `skip`, and there are names like `audioPath2`, `hashMap`, `map`, `manager`, `_this`, `dur` and `item`. Constructor parameters such as `recorderActivity`/`file`/`uri` do not match the fields they fill. This makes the code hard to follow and review. I want these classes to use clear, consistent names that match what each value holds, with no change in behavior.

In the recorder result observer, the URI of the song the user picked is stored in a field called `sourceUri`. The constructor takes `recorderActivity`, `file` and `uri` and assigns them to fields with different names. When the merge work succeeds, a boolean `skip` is read from `R.bool.skip_adjustment_screen`. If it is false, the code starts the adjustment activity with the song path as its "song" extra. If it is true and a URI exists, it builds a worker input map named `hashMap` holding `audioPath2`, the video path and a temp output path. None of these names says what the value is. "Source" could just as easily mean the recorded video, and `audioPath2` only exists because `audioPath` was already taken in the other branch.

The fix is purely a matter of naming. I rename the field and local to `songUri`, since the observer also reads `recording.song` when filling the "song_id" extra. The flag becomes `skipAdjustment`, the second path `songPath`, and the map `input`. Constructor parameters take the names of the fields they fill, so `this.x = x` reads plainly. I rename in place rather than pulling the duplicated merge-request building into a shared helper. That helper would be a tempting change, because the trimmer observer builds an identical "audio"/"video"/"output" map for `MergeAudioVideoWorker2`. But it would change structure in a change meant to carry no behavior, so I keep the two copies in step by naming both maps `input`.

The same pass applies to the neighbouring classes. The map becomes `input` in the filter and trimmer save listeners, `manager`/`w` become `workManager`, and the speed-adjust runnable's `holder` becomes `callback`. There `_this` becomes `activity`, `dur` becomes `duration`, and `details` becomes `recording`. The clip objects built in the recording observer and the runnable both become `clip`. In the runnable there is already a local `input` holding the recording's file, so that name stays on the `File`, and the worker map there keeps its existing name `values`.

The things to watch are the string keys and extras: "audio", "video", "output", "input", "filter", "start", "end", "song" and "song_id". Worker classes and receiving activities read these, so they must stay exactly as they are. Only Java identifiers change. The public field rename from `sourceUri` to `songUri` could break anything else that reads the field, so I need to search the project for other references before renaming. The same goes for `holder` on the runnable.

Since behavior should be identical, the existing flows are the test. A recording with a song and the skip flag set should still enqueue a merge with the song path as "audio". With the flag unset, the adjustment activity should get the same extras. Without a song, the "song" extra should be null. Trim and filter inputs should carry the same keys and values as before.